The section comments in SocialJobsTest begin with bare numbers such as "64:", "65:" and "66:", for wall comments, keeper avatar and karma rating. Those numbers mean nothing to someone reading the test on its own, and they go stale once the numbering they point to changes. The comments should just describe the behaviour each block checks, in plain words, so the test reads clearly and stays accurate.

In the profile part of SocialJobsTest, each block carries a short section comment with a numeric prefix: "64: wall comments" before the WallCommentHeader checks, "65: keeper avatar" before the ChangeZooKeeperDialogView flow, and "66:" twice, as "66: karma rating" before the social rating button and "66: a karma row per karma item" before the KarmaRowView checks. Whatever these numbers index lives outside the test. A reader can't look them up from the file, and if that external list is renumbered or dropped, the comments become misleading. The text after the number already says what the block verifies, so the number adds nothing.

I'll drop the numeric prefix and capitalise the remaining text, which gives "Wall comments", "Keeper avatar", "Karma rating", and "A karma row per karma item: …". I won't renumber them or swap in new identifiers, because that only moves the same coupling somewhere else. This touches comments only. No assertions, finds or clicks change, so the test's behaviour stays the same and nothing new needs pinning down. Other tests that use the same numbered-comment style probably deserve the same treatment for consistency, but I still need to check which ones do.